In the channel programme list, recycled rows keep stale state from earlier items. A programme with no synopsis can show another programme's description, and start times in later rows can stay in the highlight colour meant only for the first row. Each row should show only its own programme's synopsis, and only the first row's time should be highlighted.

The view holder in ChannelPtsItemListAdapter sets synopsisText only when the program is non-null and has a synopsis. Otherwise it leaves the old text in place. The same happens with startTimeText: at position 0 it is set to R.color.light_white, but nothing sets it back for other positions. RecyclerView reuses holders, so a view that was bound to position 0 keeps the light colour when it is rebound lower down. A holder from a program with a synopsis also keeps that text. The nearby comment says visibility depends on whether the text is empty, so leftover text probably also leaves the synopsis area visible or expandable when it should not be.

For the text, I clear it with setText(null) in the else branch, which makes it empty. For the colour, I don't want to hard-code a default resource that could drift from the layout. Instead I read startTimeText.getTextColors() in the holder constructor, once the layout is inflated, and reapply that ColorStateList for any non-zero position with non-empty time text, which also keeps any state-based colours. A test should bind a holder at position 0, rebind it at a later position, and check that the colour is back to the default. It should also rebind a holder from a program with a synopsis to one without, and check that the text is empty.